The admin fault listing screen, like the other admin listing screens, uses its own separate connectivity-check and request-queue helpers, while the rest of the app (login included) uses the shared ones. The app should use a single network check and a single Volley queue, so behaviour stays consistent and there is less duplicated plumbing to maintain.

Today AdminFaultListingActivity gates its list-item tap on CheckNetworkStatus.isNetworkAvailable. Without a connection the tap stores nothing and only shows a toast. The activity also sends its StringRequest through VolleySingleton.getInstance(this). The app-wide singleton is AppSingleton. It builds its RequestQueue from the application context, so passing the activity is harmless. The connectivity helper used elsewhere is InternetConnection.checkConnection. Keeping two helpers for each job probably means two queues get created and the two checks may not behave the same way.

I'm swapping both call sites here and doing the same in AdminFaultItemListingActivity and AdminInspectionListingActivity. Once that's done, I can check whether the old helpers have any callers left and remove them. The tap logic and toast path stay as they are. I'm only swapping the check itself, so I still need to confirm that InternetConnection.checkConnection returns the same answer when the device is offline. A test should verify that an offline tap writes nothing and that requests from these screens go through the single shared queue.